Replacing a component inside a container that has no layout manager (absolute positioning, setLayout(null)) currently fails. Looking up the layout constraint dereferences the null layout manager. Even if that is avoided, the replacement ends up at the wrong position because nothing positions it. The replacement should work for null-layout containers and appear exactly where the original component was.

In getLayoutConstraint, the GridBagLayout and SpringLayout cases are handled directly. Any other layout manager falls into an else branch that calls introspectLayoutConstraint with that manager. When the container has no layout, that branch receives null, and the reflective lookup will probably throw. lookupConstraintGetter also calls theLayoutManager.getClass() with no guard, so it throws a NullPointerException as well. I am turning the else into an "else if (theLayoutManager != null)" so the constraint simply stays null. I am also adding an early null return to lookupConstraintGetter, since it may be reached from other paths too. Making the reflective helper tolerate null seems worse, because a null manager is not a reflection question.

The second half is placement. In the non-tabbed branch of the replace routine, a null layout means no manager will ever lay out the replacement, so it keeps whatever location it had. I am copying theComponent.getLocation() onto theReplacement before the original is removed. Under a real layout manager this is harmless, because the next layout pass overrides it. Size is not copied, so whether the replacement needs a setSize as well still needs a look. A test should replace a child in a null-layout JPanel, check that no exception is thrown, and check that the replacement's location equals the original's.